The card classes name the field that holds their inflated root view with numbered names such as rootView10 in CategoryListCard and rootView14, rootView6, rootView7 and rootView4 in other cards. The numbers mean nothing and differ from card to card. That makes the code harder to read and to compare across cards. I want the field named the same way everywhere, with no change in behaviour.

In CategoryListCard, createView inflates category_list_item_layout with a null parent, stores the result in rootView10, sets pageId to "4" and returns the view. The bind path later uses that field to look up tv_name, category_grid and layout_category_title and to get the context for CategoryGridAdapter. The numeric suffix has no meaning. Other cards use rootView14, rootView6, rootView7 or rootView4 for the same role, so a reader cannot tell these fields are alike. I am renaming the field to cardView in each card. It describes the role, and it does not hint at a parent/child relationship with BaseCard the way a plain "rootView" might. I am not adding a shared field in BaseCard. That would change the type hierarchy and visibility, and the renames would stop being mechanical.

Every use of the old name in the class has to change along with the declaration. The field is private here, so nothing outside the class depends on it. ThreeThemeCard is different: its rootView4 is protected, so subclasses probably use it and need a look. The null parent passed to inflate, the pageId value and the view lookups all stay as they are. A compile plus the existing card rendering checks should confirm that nothing changed.